StatefulContentRenderer, the holder that replays one AppUiUtils.ControlPanel call, is typed against short, unclear names for its interface, callback fields, Modifier, composer, flag helper and return value. Code that expects an ordinary Kotlin two-argument function, or real Compose Composer and Modifier values, cannot use it directly. The class is also hard to read. It should use the standard Kotlin function types and the Compose runtime types, be callable the normal way as a two-argument function, and return Kotlin's Unit. Its replay behaviour and flag handling must stay exactly as they are, in line with the sibling restart lambdas.

Today StatefulContentRenderer implements w2.e_2 and overrides a two-argument method g. It stores its callbacks as w2.a_2 and w2.c_2 and its modifier as g0.o_2. When called, it casts the first argument to U.p_2, runs `changed | 1` and `changedExtra` through U.d_2.a0, forwards the twelve other captured values plus the composer and both flag words to AppUiUtils.ControlPanel, and returns j2.o_2.a. The names are unclear. By the way they are used they probably match Function2, Function0, Function1, Modifier, Composer, updateChangedFlags and Unit, but nothing in the code says so.

Because of that, anything that wants to hand this object to the Compose runtime as a normal `(Composer, Int) -> Unit` has to go through types it does not recognise. The method that gets called has to be `invoke`, not `g`, or the override no longer fits Function2. The fix is to put the real types in place: kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I could add a thin wrapper that adapts the old interface to Function2 and leaves this class alone. That would keep two parallel type systems alive, though, and the other restart lambdas are moving the same way. SettingsToggleLambda, HomeContent and SettingsRowLambda all switch to Function2 and invoke, so doing it in place keeps them consistent.

The behaviour has to stay exactly the same. Bit 0 is forced on for `changed` only. `changedExtra` goes through the flag update without that bit. The argument order into ControlPanel must not move, because several neighbouring parameters share Function0 or boolean types, and a swap would still compile. The second invoke argument is unused here, as before. The constructor keeps its parameter order and only its declared types change, so any callers building this class must already pass values of the new types. That probably holds once the other files are converted, but each construction site still needs a check.

Beyond this file, ControlPanel's signature in AppUiUtils has to accept the same Function0, Function1, Modifier and Composer types, or the call will not compile. The sibling lambdas need the same conversion, which is already under way in the files changing alongside this one. The explanatory comment about the bit-0 forcing should name the real helper so it stays meaningful.

A test should build the renderer with distinct stub callbacks and a recognisable modifier, call it through the Function2 interface with a Composer, and check three things. ControlPanel receives every captured value in order. The first flag word equals updateChangedFlags(changed | 1) and the second equals updateChangedFlags(changedExtra), with no forced bit. The returned value is Unit.INSTANCE.